BitmapHelper still calls the crash reporter through an unclear short-named entry point, `g_2.a().d`. It also gets its dp-to-pixel conversion from `AppGlobals`, while the rest of the project is moving to the shared `AppTools` helpers. The file should report decode failures through the standard Firebase Crashlytics API and convert sizes through the same helper everything else uses. Behaviour must not change: a null bitmap on an IOException, and the same 40 dp badge and fallback sizes. That keeps the code readable and keeps it building as the old names go away.

Today `decodeBitmapFromUri` opens the stream from the content resolver and decodes it. If an IOException is thrown, it passes the exception to `g_2.a().d(e)` and returns null. The doc comment names that same unclear call. The icon builders size their bitmaps with `AppGlobals.dpToPx`. The first builder uses the drawable's intrinsic size, truncated to whole dp by `pxToDpInt`, or 40 dp when there is no drawable. `createBadgeIcon` always uses 40 by 40 dp. Across the project the same kind of cleanup is under way: Mixpanel calls become `identify`, `flush`, `track`, view helpers get their real RecyclerView names, and `dpToPx` imports point at `app.ui`. So `g_2` and `AppGlobals` probably will not resolve much longer.

The fix is to import `FirebaseCrashlytics` and call `getInstance().recordException(e)`. That is the public way to record a non-fatal exception, and it keeps the catch-and-return-null flow as it is. I update the doc comment to say "Crashlytics". For sizing I switch to `AppTools.dpToPx(context.resources, ...)` with the same arguments. I don't move to the `app.ui.dpToPx` extension that other files now import, because this file already calls a resources-taking helper, and `AppTools` is a one-token swap.

I still need to check that `AppTools.dpToPx` takes `(Resources, Int)` and rounds the same way `AppGlobals` did, or badge sizes could shift by a pixel. A test should confirm two things. An IOException from `openInputStream` returns null and is recorded. With no drawable, the result is 40 dp on each side, converted for the display density.